The fitness-function calculation goes wrong when spot identifiers reach their highest value. The identifiers start at 1, not 0, so the largest one falls outside the arrays sized by the spot or plot count. This can throw an index error or leave the last spot uncounted. The distinct-spot count and the per-spot category, area and perimeter totals should hold for every identifier.

Spot identifiers run from 1 to plotsNumber, but the per-spot arrays are sized as if they ran from 0. In the distinct-spot count, spotPresent gets spots.length entries and is indexed by each spot value. A spot equal to spots.length therefore goes out of range. The counting loop also only walks up to spots.length, so it could never see that slot anyway. The same off-by-one affects spotCategory, spotArea and spotPerimeter, which are sized to GlobalVars.plotsNumber while the ids reach plotsNumber itself.

I could subtract one from every index. But that means touching each place these arrays are read or written, and missing one is easy. Adding one extra slot and leaving index 0 unused is smaller and keeps ids and indices the same. For spotPresent I'll loop over spotPresent.length, so the bound follows the array. This still assumes that no spot value is larger than spots.length, and that needs a look. Any later loops over the three per-spot arrays that stop at plotsNumber still need a look too. I'll add a comment noting that the ids are 1-based. A test should use a layout where every plot is its own spot, so the highest id is used, and check that the spot count and the summed areas include it.